The tap helper in OpenedDocument carries its own copy of the frame-pumping loop: it idles the main looper and redraws the window into an offscreen bitmap after each step. Tapping should advance frames the same way as the rest of the class, so settling behaviour stays consistent and defined in one place.

After dispatching ACTION_DOWN and then ACTION_UP 50 ms later at the same point, the tap routine builds a Canvas over an ARGB_8888 bitmap the size of the window. It then loops 60 times, each pass idling the main looper's shadow for 16 ms and calling window.draw on that canvas. This is the same "advance time and render" pattern that the class probably already has as its frames helper. Keeping a private copy means any later fix, such as a different frame length or how the bitmap is sized, would have to be made twice, and the two could drift apart.

I'll replace the inline loop with a call to frames(window, 60). I still need to confirm that frames does the same thing per iteration: same 16 ms step, a window-sized bitmap, and a draw after each idle, so the tap keeps settling exactly as it does now. A test should check that after a tap, pending animations and deferred layout have finished within those 60 frames, the same as before.